The device settings list screens show no loading dialog while a setting is sent to the device, and they show no message when a setting fails. Users get no sign that something is in progress or has gone wrong. These screens should show the view model's loading and error state, and the dialog's operation button should work.

X35DevSettingCommonListActivity observes its view model's item LiveData: the full list, changed items, added items and the removed-items list. It also keeps the adapter in sync with them. The base view model, X35BaseSettingCommonListVM, now exposes getLoading(), a LiveData of X35LoadingState (show flag, text, operation text and code), and getErrorMsg(). Nothing on the screen listens to them yet. Subclasses such as the wireless-signal VM commit settings to the device, so their progress and failures never reach the user. The fix belongs in the shared list activity, where the other observers sit, so that every settings screen gets it and no screen has to wire it alone.

I'll observe the loading state. When isShow() is true, I call showLoading with the message, operation and code. Otherwise I call dismissLoading. Error strings go to showErrorMsg. When the dialog's button is pressed, onBaseLoadingDialogOperation calls super and then passes the code to viewModel.performLoadingOperation, guarded against a null viewModel. I still need to confirm that performLoadingOperation exists in the base VM. A test should check that the dialog shows and hides with the state, and that a button press hands the right code back to the VM.